Several list adapters convert dp values to pixels through a helper whose name (`z.a`, and `y.a` in one place) says nothing about what it does. Readers cannot tell that a corner radius or margin is being converted from dp. These calls should be readable and clearly mean dp-to-pixel conversion, with no change in behaviour.

In `ShortKnowledgeAdapter`, an `imageRound` of 0 builds request options with only the placeholder, error image and cache strategy. Any other value adds a transform pair whose rounding value is `z.a(imageRound)`. From how it is used here and in the other adapters, `z.a` probably takes a dp value and returns pixels, but the name hides that. I want to call utilcode's `SizeUtils.dp2px` by name instead and pass it the same argument. I will keep the zero-versus-non-zero branching and leave the other Glide option calls exactly as they are. This is a readability change, not a redesign, and the name `h` still comes from its own import.

I still need to check that `z.a` and `dp2px` give the same result, rounding included, so that radii and margins do not shift. The same swap is needed in every adapter that uses `z.a` or `y.a`, including one Java file whose comment mentions `z.a`. Once the swap is done, no import of `z` or `y` should be left. A test should check two things. A non-zero `imageRound` should produce a radius equal to `SizeUtils.dp2px(imageRound)`. A value of 0 should still apply no rounding transform.